The setup code for the HTML mode screen passes raw integers to Android view APIs. Visibility is set with 8 and the WebView scrollbar style with 0. Someone reading it has to remember what those numbers mean, and a wrong digit would not stand out. The same habit of literal numbers for visibility, SDK levels and thread priority shows up in other classes in the package. The code should read in terms of the platform's own named values, and runtime behaviour should stay exactly the same. This is cleanup for readability and safer maintenance, not a feature.

Right now HtmlModeSetupTask's run method hides the hidden view with setVisibility(8). When config.showControls is not true, it also hides the floating button, floating panel and floating bar with setVisibility(8). Later it calls setScrollBarStyle(0) on the WebView. These numbers are the values of framework constants, so nothing is broken. The problem is only that the intent isn't visible: 8 is View.GONE, and 0 for scrollbar style is View.SCROLLBARS_INSIDE_OVERLAY. The file already refers to View for View.FOCUS_DOWN, so the View type is in scope and no new import is needed here.

I'm swapping each literal for the named constant that has the same value. I'm not changing the calls or restructuring the method, so the compiled behaviour stays identical, because these are compile-time constants that get inlined. I'm being careful to pick GONE and not INVISIBLE for 8, since INVISIBLE (4) keeps the layout space and would change the screen. I'm also double-checking that 0 for scrollbar style really is SCROLLBARS_INSIDE_OVERLAY and not VISIBLE, which happens to share the value 0 but belongs to a different API. The showControls branch and the WebView settings calls stay as they are.

The same cleanup applies across the package. There, 0, 4 and 8 become VISIBLE, INVISIBLE and GONE; SDK_INT >= 11 becomes HONEYCOMB; and the -19 thread priority becomes THREAD_PRIORITY_URGENT_AUDIO. Files that don't yet refer to View need the import. No test should see any difference. At most, a check that the hidden view and floating controls end up GONE, and that the WebView's scrollbar style matches inside-overlay, would confirm that the mapping is right.